The scaling helper in ScreenScaler is hard to read. Its rounding step passes a bare number as the rounding mode, so a reader cannot tell how values are rounded without looking up BigDecimal. The variable holding a view group's children has a meaningless name. The code should say what it does, with results unchanged, so the scaler is easier to maintain.

The rounding helper builds a BigDecimal from the float, returns 1 for values strictly between 0 and 1, and otherwise calls setScale(0, 4). The 4 is the int code for half-up rounding, which BigDecimal also exposes as the named constant ROUND_HALF_UP. Writing the constant keeps the same int overload and the same results while stating the intent. I could switch to the RoundingMode enum overload instead, but the named int constant is the smallest edit that makes the meaning clear. A test should pin the rounding: a halfway value such as 2.5 rounds to 3, and a value like 0.3 still returns 1 because of the early check.

In resetViewWithScale, the view group's child array is read by reflection into a variable called arrayOfView1. I rename it to children in its declaration, the assignment and the loop that recurses into each child. The reflected field name stays as it is, and so does the exception handling. ViewScaler does a similar reflective read, and there I probably only need to drop a redundant cast on the argument to Field.get.